Turning lists of image paths into JSON and back currently goes through `HttpClientHolder.getClient()`. That holder is named for the HTTP client, yet screens use it to serialize string arrays and `FeedDetail` objects passed between activities. The feed send screen, the image chooser, the send base class and the feed detail screens all rely on this. JSON handling should come from a holder named for what it provides, so the code reads honestly and these UI screens stop tying themselves to the HTTP layer. Behaviour must stay the same.

In `FeedSendActivity`, `HttpClientHolder.getClient()` is called in three places. It parses the "medias" extra into `mediaPaths` with a `TypeToken<ArrayList<String>>`, both on first launch and when a new intent arrives. It also turns `imageAdapter.getPaths()` into JSON for `ImageChooseActivity.startWithResult`. The object returned is plainly a Gson instance, because `fromJson` and `toJson` are called on it. So the holder's name misleads readers, and every screen that passes JSON through intents looks as if it depends on HTTP plumbing.

I am pointing these call sites at `GsonHolder.getGson()` instead, and swapping the import. The same swap is needed in both `ImageChooseActivity` classes, `BaseSendActivity`, `FeedNoVideoDetailActivity` and `FeedVideoDetailActivity`, plus probably a few more places. I could leave the accessor alone and only rename it. But a separate holder named for Gson tells callers what they actually get. The HTTP-side holder can then stay focused on networking, and whether it keeps its own Gson reference still needs a look.

The JSON format must not change. FeedSendActivity and ImageChooseActivity pass the path list back and forth as a JSON string array: the "result" extra, the "medias" extra, and the "ImageChooseActivity" result key used with result code 102. If the new holder builds Gson with different settings, a round trip could break. A test should pin that serializing an `ArrayList<String>` and parsing it back gives an equal list, and that a `FeedDetail` parses as it did before. The empty or null "medias" guard in `onNewIntent` stays as it is.